The active-call screens (transfer call, call participants, pull remote call, new call, and others) each keep their own active-call dependency object in a separate static holder, and they reach the core component in different ways. Moving between these screens can therefore create several parallel graphs for the same call session, with separate controllers and routers. The transfer-call screen should use the single active-call graph that all the other active-call screens use. It should be created once, on whichever screen attaches first, and then reused. The core component and avatar loader should be looked up the same way everywhere.

In `onAttach`, `TransferCallFragment` checks `ActiveCallViewModelFactoryHolder.factory`. If it is null, it builds an `ActiveCallViewModelFactory` from `CoreInjectHelper.getCoreComponent(context)`. It then reads `callKeypadController` and `callTransferController` from that object to build `TransferCallViewModel.Factory` and `UserSearchViewModel.ViewModelFactory`, and takes the avatar loader from `factory.core.avatarLoader`. The comment calls this a "shared factory holder", but it is shared only with whatever else reads that holder. `CallParticipantsFragment` uses `ActiveCallComponentHolder.factory`, `NewCallFragment` uses `ActiveCallComponentHolder.component`, and `PullRemoteCallFragment` uses a top-level `activeCallViewModelInjector`. Each holder is lazily filled with its own instance, so the controllers are probably not one per session as intended.

I'm moving all of these fragments onto `ActiveCallInjector.component`, filled with `ActiveCallViewModelFactory2(core)`, and getting the core via the `context.coreComponent` extension. That way the first fragment to attach creates the graph and every other active-call screen reuses it. I could keep one of the existing holders and point the others at it. But the holder types differ, and a single named injector with one component type is clearer. In this fragment the rest of `onAttach` stays the same in shape: the null check, the `requireNotNull`, building both view-model factories before the `viewModels` delegates are read, and the `ComponentChecks.checkNotNull` on the avatar loader. The avatar loader now comes from `coreComponent.getAvatarLoader()` because the new type exposes the core under `coreComponent`. I need to confirm that `ActiveCallViewModelFactory2` really exposes `callKeypadController` and `callTransferController`.

The check-then-set is not guarded. I assume it is fine because `onAttach` runs on the main thread. Once every caller is migrated, the old holder objects probably become dead and should be checked. A test should attach two different active-call fragments and assert that they see the same component instance, and the same controller where both use one. It should also confirm that the transfer view-model factories are set before first access and that a non-null avatar loader is assigned.